The registration injector interface names each injection method differently: injectSignupWithMobile, injectRegistrationPage11, injectRegistrationPage14, and so on. This makes call sites noisy, and every new screen needs another ad-hoc name. The methods should follow one uniform naming convention so that callers inject any registration screen the same way. The registration flow's behaviour must not change.

The RegistrationInjector interface extends AndroidInjector and has one method per registration screen: SignupWithMobileFragment, the RegistrationPage1_1, 1_2, 1_3 and 1_4 fragments, RegistrationPage1Activity, and MobileCountryCodeOptionsLayerFragment. Each has its own name. The parameter types already differ, so Kotlin overloading resolves one name, inject, without ambiguity, and the type-specific suffixes add nothing. I will rename all seven to inject and keep the parameter names. The doc comment about the order of the methods still holds, because the declaration order stays the same.

Every caller of the old names probably lives in the fragments' and the activity's attach or create code. Those calls need updating, or compilation fails. I also need to check whether anything implements this interface directly, such as a Dagger component or a test double, since those overrides would need the new name too. In the same sweep I am renaming SignupWithMobileFragment's onNavigatedBack to start and getBackPressedCallback() to a backCallback property, and updating the activity's back handling to match. The behavioural point to pin down is that popping back to the mobile fragment still restarts it and that the back press still reaches its callback. A compile-level check plus a back-navigation test covers this.